The controller test waits on console lines with its own ad-hoc polling helper. Other app tests do the same kind of waiting with slightly different loops and limits, so each test says "wait until" in its own way. The test should use one shared wait across the app tests. It should also not begin driving the sampler until the virtual controller has actually started and reported its hardware address, so the test is less racy and reads more clearly.

Today ControllerTest has a private awaitLine that checks the console list up to 100 times with a 50 ms sleep, then asserts that the line is present. The test launches the virtual controller session and right away answers the file dialogs and creates the sampler. Nothing confirms that the extension's init has run first, so the later "play_start: 0.0 %" wait quietly absorbs that startup time. Meanwhile the base class is gaining a general await(BooleanSupplier) that polls every 20 ms and fails after ten seconds. I'll drop awaitLine and call await(() -> console.contains(...)) at both play_start waits. That is better than keeping a second, list-specific helper with a different cadence. It also matches how the export test now waits on hasProject.

I'll also wait for "Virtual Controller: Hardware controls at 127.0.0.1:" plus the port right after the session launches. That makes sure the extension's init has run before the test loads the sample and before the socket connects. One thing is lost: awaitLine's failure message named the missing line and dumped the console, while await only reports that the condition did not come within ten seconds. That is acceptable because the final containsAll assertion still prints the console. The test should still pin down the order: the hardware address is logged first, then play_start reads 0.0 %, then the sysex reply, then 100.0 %. After that, getPlayStart should equal 1.0.